On the choose-receiver screen, the refresh and load-more indicators misbehave. If the user starts a refresh and then triggers load-more, or the other way round, before the first request finishes, the wrong spinner is cleared and the results can be dropped or written wrongly. If a request fails, its indicator keeps spinning forever. Each request should toggle and clear its own indicator and decide on its own whether to write its results, whatever happens while it is in flight, including when it fails.

Right now getDatas reads the mutable field isRefresh inside three callbacks: in doOnSubscribe to choose isRefreshing or isLoadingmore, in doOnComplete to clear it, and in onSuccess to decide whether to clear mList and add level0Items. The field's comment even says callbacks read it when they run. So if a refresh is in flight and the field flips to false for a load-more, the refresh's completion clears isLoadingmore instead of isRefreshing, and its onSuccess skips writing the list. On top of that, onError is empty, so a failed request never resets whichever indicator it set.

I'll capture isRefresh into a final local at the start of getDatas and use that local in all callbacks, so each request is bound to the mode it started in. I'd rather not pass the mode through as a parameter or reset the field inside callbacks, because other callers set the field and probably rely on it. I'll update the field's comment to say the value is read once per request. In onError I'll clear the same indicator the request turned on. doOnComplete probably doesn't fire on error, so nothing gets reset twice, though I should check how the subscriber base class handles that.

A test should start a refresh, flip isRefresh to false before it finishes, then complete it. It should check that isRefreshing goes false and that mList is replaced. A second test should fail a request and check that its indicator is cleared.